JiFenMsgFragment's handler checks for message code 1 as a bare literal, even though a named constant for that code already exists and the class comment has to explain the link. Handler codes should be referred to by name, so that changing a code cannot silently break dispatch.

Right now handleMessage in JiFenMsgFragment rebuilds the adapter when msg.what == 1 or when the adapter is still null. It takes the literal 1, not MSG_LOAD, even though MSG_LOAD is declared as 1 just above. The Javadoc covers for this by saying MSG_LOAD is "the literal 1 in handleMessage". That is a manual coupling: if someone renumbers MSG_LOAD, the check drifts without any warning. The fix is to compare against MSG_LOAD directly and drop the parenthetical from the comment, since the constant now explains itself. MyAccountFragment has the same problem with 1 and 2 for MSG_ACCOUNT_DATA and MSG_SHOW_GUIDE, and I'm cleaning that up alongside this.

This doesn't change behaviour because MSG_LOAD is 1. The adapter == null fallback stays as it is. It probably still needs a look at wherever this fragment sends its messages, to make sure the senders also use MSG_LOAD and MSG_NOTIFY rather than raw numbers. A test should check that a MSG_LOAD message replaces the adapter and a MSG_NOTIFY message only refreshes the existing one.